In the cart jobs, the local variable holding the view model's CheckoutRepository is called departmentRepository. The name suggests a department repository that isn't there, which misleads anyone reading or debugging these jobs. Renaming it to match its CheckoutRepository type across all the jobs would prevent that, with no change in behaviour.

In UpdateCartJob.invokeSuspend I pull this.this$0.repository into a local typed CheckoutRepository but named departmentRepository. I then call getClass() on it, which throws a NullPointerException if the repository is null, before the static updateDeliveryAddress request is built. The same misleading name appears in LoadDepartmentCartJob, RemoveCartItemJob (with a second copy, departmentRepository2), DeleteCartItemJob and LoadCartJob. The cause is only naming. The type and the calls are correct.

I rename the local to checkoutRepository, and to checkoutRepository2 where there is a second one, in all five jobs so they stay consistent. I keep the getClass() null check and the order of calls exactly as they are, because the early throw on a missing repository is what these jobs do now. Renaming the field or restructuring the calls would widen the scope for no gain. Nothing observable changes, so no new test is needed. Existing tests for these jobs should still pass as they are.